The join-screen test needs a signed-in user that the test server created. Today the only way to get one is the inline setup in the custom-training list test. I want that setup shared by the server-screen tests so new screen tests don't copy it.

ServerScreens is the base class for the tests that talk to the fake server. It already clears navigation after each test and offers waitFor to pump the main thread. The custom-training list test builds its signed-in user by hand. It attaches a new App to the Robolectric application, fills a map with the e-mail, calls createUser on the repository's api, takes the data out of the body, and passes it to setUser. The join test needs exactly the same steps, and copying them a second time would let the two drift apart.

I'm adding a protected static helper to ServerScreens that takes the e-mail and returns the APIUser. I use fully qualified names so the base class doesn't need new imports. CustomTrainingListTest then calls the helper and drops its HashMap, Map and RuntimeEnvironment imports. The helper assumes the server answers with a body. A failed createUser will surface as a null pointer exception, which is acceptable in a test. The list test should still pass unchanged, and the join test uses the helper's user's UID and secret.